The leaderboard adapter's profile-picture loading calls short single-letter methods on the Glide header builder, the progress drawable and the request options: a, l, f, q and Y. These are not the libraries' public API, so the adapter does not compile against them. Leaderboard avatars should load with the auth token and show a spinning placeholder, written with the standard Glide and CircularProgressDrawable calls.

In the bind method the adapter builds a GlideUrl from BASE_URL, GET_PROFILE_IMAGE and the entry's image name. It adds the access token from prefs under the AUTHORIZATION header, configures a CircularProgressDrawable with an 8f stroke and a 10f radius, and starts a Glide request into viewHolder.profileImage. The calls it uses (a, l, f, q, Y) have unclear names and don't match the public LazyHeaders, CircularProgressDrawable, RequestManager or RequestOptions API. Oddly, the same chain already uses build, apply, into and Glide.with correctly.

I'll map each call to its real name: addHeader, setStrokeWidth, setCenterRadius, load and placeholder. The 8f and 10f values and the header value stay exactly as they are, so nothing visible changes. The same renaming is happening in the other activities and adapters, so the imports in this file probably need a look too, to make sure they point at the real Glide packages. A test should confirm that the request carries the authorization header with the stored token and that the placeholder is used while the image loads.